Several local variables in ProspectProfileActivity have names that mislead. An IntentFilter is called `intent`, and the unarchive payload is called `userRole`. Readers trip over them. They should be renamed to say what they hold, with no change in behaviour, matching the naming cleanup in the related fragments.

In initReceiver, the IntentFilter for "INTENT_EXTRA_INITIALIZED" is stored in a local called `intent`. That reads as if an Intent were being built, when it is only the filter passed to LocalBroadcastManager.registerReceiver. In the unarchive confirmation callback, the ArchiveProspectModel("published", "null") handed to viewModel?.archiveProspect is called `userRole`. The object has nothing to do with a role: it is the request that sets the prospect back to published. I'll rename them to `filter` and `unarchiveRequest`.

These are purely local renames, so the register call and the archiveProspect call keep the same arguments and order. The "null" string literal must stay as it is, because the comment says it is deliberate and not a Kotlin null. Neither local escapes its scope, so nothing else in this file depends on the old names. A test only needs to confirm that receiver registration and the archive request behave as before.